The web-view activity is hard to read and fragile to maintain. It compares against bare numbers where Android has named values: result codes, permission states, the back key and SDK levels. It also fetches the message dialog's layout and views by raw numeric resource ids, which break silently whenever resources are regenerated. Callbacks carry meaningless parameter names such as arg0 and paramInt. I want this file, and the similar spots elsewhere in the app, to read clearly using the platform's names and generated resource references. Runtime behaviour must stay exactly the same.

The activity works, but much of it is written in numbers. In onActivityResult the file-chooser branches treat a result as successful only when arg1 is not equal to -1 is false, which means the result code is -1. checkRequestedPermission and onRequestPermissionsResult compare against 0. onKeyDown tests paramInt == 4. The settings-intent helper branches on SDK 9 and 8, and onCreate checks for SDK 11 before turning on hardware acceleration. A reader has to know by heart that -1 is RESULT_OK, 0 is PERMISSION_GRANTED, 4 is the back key, and 8, 9 and 11 are Froyo, Gingerbread and Honeycomb. The parameter names arg0, arg1, arg2, paramBundle and paramInt add to the confusion.

The riskiest part is showMessageDialog. It calls setContentView(2130903043) and findViewById with three literal ids. These are generated resource values, and they are only right for one particular build of the R class. Adding or renaming any layout or id can shift them. The dialog would then inflate the wrong layout or get null views, and the compiler would give no warning. I'm replacing them with R.layout.adialog and R.id.dialog_title, dialog_message and dialog_button. I still need to check that these are the layout and views the numbers point to today. Three TextViews in order, used as title, message and confirm button, make that the likely match, but I want to look at the layout file before trusting it.

I could keep the numbers and add comments, or define local constants. The platform already provides these names, and the sibling classes (CaptureActivity, AloneActivity, the JsBridge classes, CompatSslSocketFactory) are getting the same treatment. Using Build.VERSION_CODES, PackageManager.PERMISSION_GRANTED, RESULT_OK and KeyEvent.KEYCODE_BACK directly keeps the whole app consistent. Each swap is value-for-value, so the logic does not change. The Honeycomb check in onCreate still parses Build.VERSION.SDK as a string. I'm leaving that expression alone apart from the constant, to keep this a pure readability pass.

A few smaller cleanups come along. The cast of context to Activity before calling getWindow is redundant, because this code runs inside the activity and can call getWindow itself. Once that cast goes, the Activity import is unused. The bdwuid local only forwards Myapplication.appSuffix into getSharedPreferences, so I'll inline it. PackageManager needs importing for PERMISSION_GRANTED. The parameter renames to requestCode, resultCode, data, savedInstanceState, keyCode and event have to be applied to every use in each method body. Otherwise the code won't compile, which at least makes a missed spot obvious.

For edge cases, the file-chooser logic must still pass null to the callback when data is null or the user cancels. Both SDK paths, Lollipop and legacy, must keep their separate request codes. The settings-intent helper keeps its two branches on the same boundaries. The back-key handler must still return true after handling the key and fall through to super for other keys.

Tests should pin down the behaviour, not the wording. The message dialog should show the given title and message and close from its button. Pressing back on a paymoney URL should still finish the activity. Cancelling the file chooser should deliver null to the web-view callback. Granting the permission should still start recognition for RECORD_AUDIO, and denying it should show the rationale dialog. A build after touching resources should confirm the dialog no longer depends on id values.